The country repository still uses RxJava names that no longer resolve, `u_2`, `.e` and `u_2.f`. It also calls `dataSource.api()`, which the other repositories are dropping. The class needs to build against the standard RxJava `Single` API and the current data-source accessor so the country-cities fetch keeps working.

Right now `fetchOrderHistory` in `CountryRepository` gets the REST repository through `dataSource.api()` and calls `getCountries(header)`. It chains `.e { }`, which maps the `CountryResponse` through `CityMapper2.mapCities` and wraps the result with `u_2.f(...)`. The return type is declared as `u_2<GetCountryCitiesUseCase.ResponseValues>`. These names are unclear. From how they are used, `u_2` probably plays the role of `Single`, `.e` the role of `flatMap`, and `f` the role of `just`. The other repositories in this package are moving to `io.reactivex.Single`, `.flatMap`, `Single.just`, and `dataSource.getRemote()`, so this class has to follow or the build breaks.

I'll keep the same shape: `flatMap` with `Single.just`, rather than switching to `map`. That keeps the behaviour identical and consistent with the sibling repositories. The overridden interface method must also declare `Single`, and that still needs a look. A test should check that a mocked `getCountries` emission yields `ResponseValues` holding the mapped cities, and that an upstream error propagates unchanged.